The register-tournament bottom sheet in the tournament onboarding screen gets its title and description from a possibly-null response object. The sheet's fields should now receive plain non-null text so the screen builds cleanly against the stricter sheet fragment and shows the header it was sent.

Today, when listingData is non-empty, I build a DeleteReasonBottomSheetFragmentKt and set title and description with o?.optString(...). These are nullable results, because o is nullable. The related work tightens nullability elsewhere, so the sheet's title and description are probably non-null String now, and a String? no longer fits. One option is o?.optString(...) ?: "", but that would quietly show a blank header if o were missing. The sheet only opens when listingData has items, and those items are probably parsed from that same o, so a null o there would mean a real bug.

I prefer to assert non-null once with o!! on the title. After that, Kotlin smart-casts o, so the description line can call o.optString directly. A missing key still gives an empty string from optString, not null. A test should check that header_title and header_description reach the sheet when listingData is populated.